In the two-step verification onboarding screen, pressing Back while the web view has history tears the web view down and forces the activity's destroy logic, so users cannot step back through the flow. The analytics are also wrong: every intermediate page is logged as a FAILURE, and page loads are not counted properly across a session or fresh on each visit. Back should move back within the flow, and only real outcomes should be recorded.

Right now onKeyDown destroys mWebView when Back is pressed and the view can go back. It then calls onDestroy() unconditionally, whatever key was pressed, before handing off to super. Calling a lifecycle method by hand is wrong in itself. It also means any key press runs teardown, and Back leaves the activity holding a destroyed web view. What users expect is ordinary browser behaviour. If the web view has history, call goBack() and consume the event by returning true. Otherwise let super handle the key, which probably finishes the activity as usual. I also guard against mWebView being null, because the setup can fail in the catch path that the timer comment refers to.

In onPageFinished, a null status code (an intermediate page) is treated the same as an explicit failure. That inflates the FAILURE events, so I restrict the logging to StatusCode.FAILURE. mWebviewLoadFinished is currently set only on the success branch, and that branch finishes the activity right away, so onPageStarted almost never counts a load. Setting the flag for every finished page makes each completed load count. PAGE_LOAD_COUNT is probably static, so it keeps its value between launches. I reset it to 1 in onCreate next to the timer start so each onboarding session counts from a clean base.

Tests should check four things. Back with history navigates back and keeps the activity open. Back without history falls through to the default handling. An intermediate URL logs no event, a failure URL logs exactly one FAILURE, and a success URL logs SUCCESS and finishes. Finally, the counter restarts on each new launch and increases across intermediate loads.